The TextFragment view binding does not compile or behave like the other bindings. It binds the message field through an unclear helper named `a`. It also claims to implement Unbinder but has no way to release its views. It should bind through the named Butter Knife helpers and clear its references when unbound, so the fragment does not leak views.

Right now the constructor of TextFragment_ViewBinding assigns `messageView` through `Utils.a(...)`, an unclear name. The send button already uses `Utils.findRequiredView` and a `DebouncingOnClickListener`. The class implements Unbinder but never overrides `unbind()`, so nothing ever clears `messageView` or the listener on `sendButtonView`. I'll switch the field lookup to `Utils.findRequiredViewAsType`, which keeps the same id, description string and `EditText.class`. This matches the other binding classes being brought in line, such as ShowImageActivity and ImageFragment.

For `unbind()` I'll follow the same shape those classes use. Read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of silently doing nothing. Then null out `messageView`, detach the click listener from `sendButtonView` and null it, and finally clear `this.target`. A test should bind a fragment and call unbind. It should check that `messageView` is null and that the second call throws. It should also check that clicking the send button no longer reaches `sendButton()`.